The online bill payment screen still calls the pull-to-refresh layout through the old library package, with cryptic one-letter methods and listener types such as `H`, `G`, `d_2`, `b_2` and `j`. Its log call also goes through a utility in the old community package. The project is moving to the current SmartRefreshLayout package and its own logging helper, and the sibling fee and visitor list screens are being moved the same way. This screen should build against the current library and use its readable API. Paging, refresh and empty-list behaviour must stay exactly as it is today.

Today the activity registers its pull handlers through `H(new d_2(){ d(j) })` and `G(new b_2(){ b(j) })`. The meaning of these names is unclear from the code alone. I can only recover it from how they are used. In the refresh handler, when not `loading`, it resets `pageIndex` to 1, sets `refreshState` to REFRESH and calls `presenter.loadBills(punitId, pageIndex, false)`. Otherwise it calls `t(false)`. The load-more handler increments `pageIndex`, sets MORE and loads. When busy it calls `o(false)`. On failure the switch calls `t(false)` or `o(false)` by state. On success, REFRESH calls `setNewData` then `q()`. MORE calls `addData` then `l()` for a non-empty page, and `p()` for an empty one. `B(...)` and `b(...)` toggle the two gestures together.

The need is simple. These names belong to the old library package, and the project now builds against `com.scwang.smart.refresh.layout`. So the imports, the listener types and every call have to move over. The same goes for `LogUtil.info`, which now becomes `Logger.info` from the project's own util package. From the usage the mapping is clear. `H` is `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. `G` is `setOnLoadMoreListener` with `onLoadMore`. `t(false)` and `q()` are `finishRefresh(false)` and `finishRefresh()`. `o(false)` and `l()` are `finishLoadMore(false)` and `finishLoadMore()`. `p()` is `finishLoadMoreWithNoMoreData()`. `B` and `b` are `setEnableRefresh` and `setEnableLoadMore`. I have to be careful with `b`, because it is both the old listener's callback name and the layout's enable-load-more setter.

I could wrap the layout in a small adapter that keeps the old call sites compiling. That would only hide the library behind another layer of unclear names. I prefer a direct one-to-one rename. It keeps each branch's behaviour identical and reads plainly. I am applying the same rename to the history, unpaid and visitor record screens so they stay consistent.

Some things are not settled by the rename. The empty-page case must still end in the no-more-data footer rather than a plain finish. The enable rule must stay intact: both gestures are disabled only when the state is not MORE and the result is empty. So an empty load-more page keeps paging on, and an empty first page or refresh turns both off. The in-flight guard must still close the header or footer as failed rather than start a second request. Both gestures also stay disabled at the end of setup until the first result arrives.

Other code still needs a look. `RefreshConfig.initOfList` takes `mRefreshLayout`, so its parameter type probably has to accept the new `SmartRefreshLayout`. The layout XML probably still names the old view class, and I need to check and update it. I also need to confirm that `Logger.info` takes a single string the way `LogUtil.info` did.

A test should pin the paging behaviour with a stub presenter. A refresh resets to page 1 and replaces the data, then finishes successfully. A load-more advances the page and appends. An empty load-more page triggers `finishLoadMoreWithNoMoreData` and leaves both gestures enabled. An empty first result disables both. A pull while loading finishes with a failure flag and issues no request.